When a user taps "send inquiry" on an agent listed on a car model page, the app routes them through login, an email step, or straight to the inquiry form. The agent's id and the car are carried along, but the agent's name is not. On screens further along the flow, the inquiry form cannot show the user which agent they are contacting. The agent's full name should be carried through every route out of the model page. It has to survive a detour through login or the email step, so the form opens prefilled with it.

In `mAgentAdapter.onItemSendClickListener` I already build `agentName` from the agent's first and last name, each defaulting to empty with `orEmpty()`. None of the navigation directions use it. There are four branches. Three of them build directions with `from = LOGIN_TO_RESERVE` and `origin = ORIGIN_MODEL_FRAGMENT`, plus `carId`, `carMakeId` and `agentId`. The fourth passes `carModelId` instead of `carId`. Whichever screen the user lands on, the agent's name is lost, so the inquiry form at the end has nothing to prefill.

My fix is to pass `agentName` as a `formContextName` argument in all four directions. I considered letting the form look the agent up again by `agentId`. That would add a fetch and a loading state just to show a name I already have in hand. A plain string argument is cheap, and the login and email destinations can forward it. It only works, though, if each destination declares `formContextName` in the navigation graph, and those destinations probably need to pass it along too. That work lives outside this listener and still needs checking. I also need to update the comment above the listener. It currently says the dealer and street are passed, which the calls don't do, so it should describe the agent and the agent's name instead.

One edge case: if the agent is null, `agentName` ends up as a single space rather than empty. The form should trim it, or treat blank as missing. A test should start on the Toyota Vios model page, find Maria Santos's row and tap its send-inquiry button. Once the login fragment is the current destination, it should assert that the back stack entry's `formContextName` argument equals "Maria Santos".